Our SDK's toast, dialog and list adapter code still casts every `findViewById` result to its concrete view type, for example `(TextView)` or `(ImageView)`. With the current Android compile target these casts are redundant. The IDE and lint flag them everywhere, which hides warnings that actually matter. We want these warnings cleared across the UI code without changing any runtime behaviour, so the code is cleaner and easier to review.

In this toast helper, the view lookups for the toast content text, the auto-login tip text and the user icon each cast the result of `findViewById`. `findViewById` on both `View` and `Dialog` is generic (`<T extends View> T`) at the API level we probably compile against, so the target type of the assignment drives inference and the explicit cast adds nothing. The same pattern appears in `UserListAdapter`, `AccountsDialog`, `BaseDialog`, `RealNameDialog` and `PhoneBindDialog`, so I'll sweep all of them together rather than leave a partial cleanup. One related spot in `AccountsDialog` wraps `getLastLoginTime()` in `Long.valueOf`. That is probably redundant boxing too, but I need to check the getter's return type before I drop it.

I'll simply delete the casts rather than keep them, because every lookup assigns straight to a declared variable or field of the right type, so inference resolves cleanly. Where a result is used inline with no target type, as in `findViewById(...).setOnClickListener`, nothing changes. The `ViewGroup` cast on the result of `inflate` stays, since `inflate` isn't generic. Runtime behaviour is the same: a wrong resource type still fails with a ClassCastException at the assignment. A full compile of the module is the real check. Existing UI flows, the toast content and the marquee tip, should behave exactly as before.